The my-profile settings table doesn't hold a travel-details switch. A backend that sends a travel details enabled flag has it dropped, so the app never learns whether travel details should be shown. The flag has to be kept so profile screens can act on it.

SchemaManager maps each table name to the column names it keeps. For "myprofilesettings" the columns are only "hideattendeesinterests" and "showbarcode". A field the backend sends for that table, like "traveldetailsenabled", probably gets dropped or never gets a column. Whatever reads the setting then finds nothing. The fix is to add "traveldetailsenabled" to that column array. Keeping the lower-case, run-together spelling matches the existing names in that table.

I considered a special case in the parsing code but rejected it. The schema table is the one place columns are declared, so the entry belongs there. I still need to check how existing installs pick up a new column. The table may be rebuilt, or it may need a migration or version bump, and I can't assume either. The code that reads the flag to show or hide travel details probably needs wiring too. A test should sync a settings payload that carries the flag and confirm the value can be read back from the table. A second case should confirm a payload without the flag still loads.